Opening the background generation screen decodes style thumbnails, from files, content URIs or the network, on the calling thread, which can stall the UI. Image loading should happen off the main thread so the screen stays responsive while results and the empty-styles notice still arrive.

Today `ImageLoader.load` opens the stream and runs `BitmapFactory.decodeStream` on whatever thread calls it. For http(s) URIs that means network I/O on the main thread. I'm wrapping the whole try/catch in `withContext(Dispatchers.IO)` so the result is unchanged, including null on any failure, but the decode runs on IO. I'm doing it inside the loader rather than at each call site so every caller gets it.

The view model tests then have to stop relying on things happening synchronously during `startBackgroundLoad`. In `firstPageOfFourThenPagesUntilEveryStyleHasATemplate` I assert that `loading` is false right after the start, before the looper runs, to pin the timing the screen will see. In `noStylesSendsTheEmptyStylesEvent` I start collecting `events` only after `startBackgroundLoad`. Since the work is now dispatched, the EMPTY_STYLES event should probably still arrive later, and the test should confirm it is not lost to a late collector.